The cross-promo click analytics in NativeCrossPromoViewMvc hard-code their Firebase event name, parameter keys and status values as string literals. MRCrossBannerController repeats the same literals, and other classes inline their own settings keys and state codes. A typo in any one copy would quietly split or drop an analytics event or settings lookup. I want these names defined once and shared, so every caller agrees on them. The logged values must stay exactly what they are today.

Today the click handler in NativeCrossPromoViewMvc builds a Bundle with "user_clicked_for" set to the item value. It then checks KPCrossUtils.isNetworkPresent. If there is a connection, it adds "user_clicked_status" as "has_internet", logs "user_clicked_record", and sends the user to the store. Without a connection it logs the same event with "no_internet" and carries on with the rest of that branch. Both logging calls sit inside try/catch blocks that swallow failures, so analytics never blocks the redirect or the dialog. MRCrossBannerController repeats this logic with the same literals. That duplication is the real risk: nothing ties the two copies together.

I'm moving these strings into a shared constants class, KPCrossConstants, and the same pass covers the settings keys and sync-state codes in KPApiManager, KPSyncService and KPCrossUtils. The alternative the code suggests is private static finals in each class, but that keeps a separate copy per class. Here the point is one definition for both promo views. This file only needs the new import and the swapped references. Control flow, the swallowed exceptions and the branch order stay as they are.

The values have to match the old literals exactly. Otherwise existing Firebase reports split, and stored preferences such as FIRST_RUN and SYNC_DONE would stop being read. A test should check that each constant equals its previous literal, and that a click logs the same event name and parameters in both the online and offline branches.